Our bean classes name their JSON keys with a `JsonFieldName` annotation, which is imported from two packages, `json` and `serialization`. The wanted outcome is for every bean to use Gson's standard `SerializedName` instead. Snake_case keys such as `bind_device_type`, `card_id` and `show_location` must still map to their camelCase properties, and alternate key names must still be honoured. All beans, including `HomeCustomComponents`, should follow the same convention, which is simpler to maintain and is probably what our Gson-based parsing expects.

`HomeCustomComponents` and its nested `Hide`, `Show` and `Data` classes annotate each constructor property with `@field:JsonFieldName("...")` from the `json` package. Other beans do the same thing in different ways. Some import the annotation from `serialization` instead, some leave out the `@field:` target, and a few pass `alternate` arrays. I'm replacing all of these with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I keep the `@field:` target where it already exists, because Gson reads annotations on backing fields. Where a bean has no target, Kotlin should still put `SerializedName` on the field, since it can't apply to a parameter or a Kotlin property. Those beans probably need no extra target, but I should confirm that from the compiled output rather than assume it. The `alternate = [...]` usages, such as `total_amount` and `auto_order_id`, map directly onto Gson's own `alternate` parameter.

Every property in this class has a default, so Kotlin generates a no-arg constructor. Missing keys should therefore still come back as `0`, `""` or empty lists rather than nulls. Beans without full defaults, like `AutoBuyHistoryBean`, need a look. Each module that uses these beans must have Gson on its classpath. After the migration, I'll check whether anything else still references the old annotation. A test should parse sample JSON into `HomeCustomComponents` and check the nested `Data.showLocation` and `refreshInterval` values. It should also check that an `alternate` key fills the right property.